The view ids for level select and gameplay are swapped when views are built: asking for view 5 opens the gameplay screen, and asking for view 6 opens level select. Because of this, the ad-flag logic in the view switch runs on the wrong transitions, and its comments describe transitions that never happen. View 5 should open level select and view 6 should open gameplay, with the comments matching. The boolean `adShowingFlag` also sits right next to `adShowing` and is easy to mix up, so it needs a clearer name.

In GameController the switch that builds canvases maps case 5 to `new GameplayView()` and case 6 to `new LevelSelectScreen()`. The interstitial logic above it, though, treats 6 as a transition out of screen 5. It looks at `oldView.screenId` case 5 under viewId 6. Under viewId 0 it checks "start" before "middle" and consumes at most one flag per switch. With the mapping swapped, every caller that asks for 5 to reach level select lands in gameplay, and the reverse. The comments have drifted the same way: "start" is described as consumed from level select to menu or from gameplay to level select. I'm fixing this at the single place where ids become canvases. Renumbering every caller would be wider and easier to get wrong. After the fix, 5 builds LevelSelectScreen and 6 builds GameplayView. The comments then say that "start" is consumed by the first switch from gameplay to the menu or from level select to gameplay, and that case 0 and case 6 are those transitions.

Anything that rebuilds a pending view after an ad closes probably goes through createView, so it picks up the corrected mapping too. That's worth confirming. The -1 value for "no switch yet" and the reset of viewId to -1 stay as they are. I'm also renaming `adShowingFlag` to `adsShown`, in both the declaration and the reset, so it can't be confused with `adShowing`. Any other references to the old name elsewhere in the project need updating along with it.

A headless test should check three things. Switching to view 5 leaves a LevelSelectScreen as the current canvas, and view 6 leaves a GameplayView. The "start" flag is consumed on the first level select to gameplay switch. When no flag remains, the menu is built directly.